The map controller offers no reliable way to frame an area. When a camera change asks to show a south-west and north-east corner with pixel padding on each side, both corners must land inside the view less that padding, and the tighter side should sit right on its padding. Camera animations also never say how they ended. A caller that passes a callback needs to hear "cancel" when the animation is stopped early and "finish" when it completes. Route overviews and search results depend on framing correctly and on knowing whether a move actually finished.

Camera updates that callers build now carry flags for which parts are set. A bounds update carries the two corners (boundsMin, boundsMax) and a Rect read as left, top, right and bottom padding in pixels. The controller has to resolve that against its own camera when it applies it. I still need to check what the update paths, easeCameraWithDuration and updateCamera, do with a SET_BOUNDS update today. Probably they only handle position and zoom, so bounds are dropped or handled wrongly. The animation path also needs a look, since it probably has nowhere to report cancellation.

I want to keep the fitting inside the controller rather than in each caller. It should find the centre and the zoom at which the corners fill the padded view, and pick the smaller of the width and height zooms so the tighter axis touches its padding and the other axis stays inside. The padding is uneven (bottom 200, top 30), so the centre has to shift toward the larger free area. Centring on the corners' midpoint alone would push one corner out. For the callback I'm adding an interface with onFinish and onCancel. Starting a new animation or calling cancelCameraAnimation while one is running fires onCancel once. Reaching the end fires onFinish once, and never both.

Edge cases are a cancel with no running animation, which should be silent, and a callback passed to a second animation right after the first was cancelled. The second run must not be reported as cancelled, and must still finish on time and land exactly on the requested zoom. The helpers in FloatUtil that the test uses (newLngLatBounds, newLngLatZoom) need to produce the same updates the factory builds.

The test starts the controller at 0,0 and zoom 3, then eases to bounds around 13.30–13.45, 52.48–52.55 with padding 20, 30, 40, 200. It projects both corners back to the screen right after the call, so I need to confirm the eased move has landed by then under Robolectric. The test asserts both corners fall within the padded view with about 0.1 px slack, and that one axis touches its padding within 0.5 px. It then runs a 300 ms linear move to 2,48 at zoom 12, cancels it, starts the same move again, and idles the main looper 300 ms. It expects exactly "cancel;finish;" and a zoom of exactly 12.